In the Frame class, the three loops that measure width and height and draw the fragments keep an element of fragmentIndexs in a local variable called frameIndex. The value is an index into a FragmentFile's fragments, not a frame number, so anyone reading the code, especially the draw call, can easily mistake which index is handed to FragmentFile. I want the local named so it plainly says it is a fragment index. Behaviour, output and public signatures must stay exactly the same.

In each of the three loops over the fragment layer, the code looks up a FragmentFile through fragmentFileIndexs, skips it when it is null, and then reads this.fragmentIndexs[i] (or [j] in the draw loop) into a local called frameIndex. That value goes to getWidthByIndex, getHeightByIndex and draw. The data comes from fragmentIndexs and picks a fragment inside the file, so calling it frameIndex is misleading. It is worse inside a class named Frame, where a reader would expect the name to mean a frame number.

I'm renaming the local to fragmentIndex so it matches the array it comes from. The other choice would be to drop the local and index the array inline. Keeping a named local reads better, particularly in the long draw call that already passes frameX, frameY, flip and transformType. The rename must not cause a shadowing problem, so each loop body still needs a quick check for any other variable or field called fragmentIndex. The other frame-prefixed locals, frameX and frameY, are real positions computed from x, y and the centre offsets. I'm leaving them as they are.

This is a pure rename with block-local scope, so no other file has to change. Nothing about bounds, flipping or the null skip changes. A test would only need to confirm that the computed width, height and draw arguments match what they were before for the same fragment data, including flipped frames.